The observer manager can get stuck so that no event is ever delivered again if an observer throws. Iteration can also break when observers register or unregister during delivery. Separately, the "first time only" event fires every time. Events should deliver reliably, and one-time events only once.

Today `isSending` is set to true and cleared after `checkQueue()` returns. If any `update` throws, the flag stays true and every later send returns early. I wrap the drain in try/finally so the flag always resets. `checkQueue` iterates `observerList` directly. An observer that registers or unregisters inside `update`, or another thread doing so, can break that loop. I take a snapshot under `mLock` and iterate the copy. I'm assuming `mLock` already guards add and remove; that still needs a look. The file may also need an `ArrayList` import. The copy can't reasonably throw, so a plain lock/unlock pair is acceptable.

The one-shot method reads a preference flag inside the callback but calls `notifyObservers` outside it, so the event goes out every time. It may also go out before the check has even run. I move the call inside the `isFirst` branch. Tests should cover three things: a throwing observer followed by a second send that still arrives, unregistering during `update`, and the one-shot event firing exactly once.